The categories request in DownloadService passes a bare integer (0) as the HTTP method to JsonObjectRequest. A reader has to know Volley's internal numbering to see that it means GET. The method should be stated by name, without changing what is sent, so the intent is clear and mistakes are easier to spot.

Right now DownloadService builds its categories URL from urlProvider and creates a JsonObjectRequest whose first argument is the literal 0. In Volley that value is GET, so the behaviour is correct. But the number says nothing to a reader, and a slip such as a 1 (POST) would look just as plausible. The project has the same habit elsewhere: SettingService passes 1, and other files use raw request codes, progress styles and notification flags. So this is one small part of a wider cleanup that swaps magic numbers for the framework's named constants.

The fix is to pass Request.Method.GET and import com.android.volley.Request. I would not switch to a constructor overload that infers the method, because with a null body it would choose GET only implicitly. The named constant keeps the request exactly as it is. There is no logic to test, but a quick check should confirm that the categories request still goes out as GET and that the response listener still fires.